The version change dialog keeps its title text in a local called `dg`, which tells a reader nothing. The local should have a name that says it holds the dialog title. Behaviour must stay exactly the same: same strings, same OK button, still not cancelable.

In `onCreateDialog` the dialog is made non-cancelable. An `AlertDialog.Builder` is built with the app's alert theme. Then a string `dg` is set to "App upgraded until device restart." when `activity.isUnlocked()` is true, and to "App downgraded." otherwise. That string goes to `setTitle`, an OK button is added with no listener, and the built dialog is returned. The name `dg` is unclear. The only thing the variable ever does is feed `setTitle`, so `title` is the honest name. This fits the other places in the project where cryptic or misleading local names are being replaced.

This is a pure rename within one method, so nothing outside it needs to change. I keep the comment about reading the unlock state on each creation. I also keep the if/else form rather than folding it into a ternary, which keeps the change minimal. A test only needs to confirm that each state still produces the same title text.